The recording alert runnable still reaches shared singletons through accessors that no longer exist. ActivityStore now exposes its instance as INSTANCE, and AlertWindowPresenter exposes its instance through getShared(). The alert code should build again and behave exactly as it does today.

Right now RecordingAlertManager$1.run() does two things. It checks ActivityStore.shared.resumed, and if no activity is resumed it defers by offering a RecordingAlertManager$1$1 to manager.pendingTasks. Otherwise it records alertId in shownAlerts and calls AlertWindowPresenter.shared().showAlert(...). Across the project, these singletons are moving to Kotlin-style access. Other callers already use ActivityStore.INSTANCE.currentActivity, and the suspension code in FixOrientationAppCompatActivity is moving off the old AlertWindowPresenter.shared() call. So this Java caller has to follow: ActivityStore.INSTANCE.resumed and AlertWindowPresenter.getShared(). I'll use those names rather than adding compatibility shims on the singletons. A shim would keep two spellings alive.

Nothing about the logic changes. The deferral order stays the same, and so does marking alertId before showing. The requeued task still posts a new runnable that repeats the whole check when it runs. I should still check that getShared() returns the same presenter instance the suspension processor code uses. A test should pin down two paths. When resumed is false, nothing is shown and one task is queued. When resumed is true, showAlert is called once and alertId lands in shownAlerts.